The square video layout in VideoViewActivity builds its layout params from bare numbers. It uses -1 for the size, and 12, 10, 11 and 9 for the alignment rules, so a comment has to explain what each number means. Across the app, readers should see named framework constants in place of these magic numbers. Layout behavior must not change: the video still fills the square.

Right now the method sizes rlScreenView as a square of getScreenWidth() by getScreenWidth(). It then gives the video view RelativeLayout params of -1 by -1 and adds rules 12, 10, 11 and 9. A comment translates these as align-parent bottom, top, right and left, with -1 as MATCH_PARENT. The numbers only make sense with that comment next to them, and the comment can drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll use RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT for the rules. Then the comment can shrink to the intent: aligned to all four parent edges, the video fills the square.

These constants have the same values the comment gives, so the compiled layout is identical. No behavior change is intended, and the unused rl params stay untouched. This is part of a wider cleanup in the same spirit: RESULT_OK, Intent action constants, VERSION_CODES and Color.TRANSPARENT. A quick check that the video still fills the square on a device is enough verification.